Screens that load business data, such as the invitation records list, still send their requests through `statisticsManager`. Its name says analytics, so anyone reading these calls can't tell they are ordinary API requests. These requests should go through the general network client instead, so each screen's data calls read plainly and consistently.

Right now the invitation records fragment calls `statisticsManager.get` on "/app/personalCenter/getInvitationRecords". It passes `pageNum`, a `pageSize` of "10", a null `searchData`, and `dialogOpen`. The callback is a `NetworkClient.ResultCallback<InvitationRecordListResponse>`. The callback type shows the object behind that field already behaves as a `NetworkClient`. Only the name is misleading. The same pattern shows up across the guestbook, collection, password, phone, feedback, local friends, companies, supply and demand screens. Renaming one call site alone would leave the codebase inconsistent.

I'll point each call at `networkClient` with the same `get`/`post`/`getWithoutToken` signature, arguments and callbacks. Refresh and load-more handling is unchanged. I still need to check where `networkClient` is declared and initialised, probably in the base fragment and activity. I also need to check whether `statisticsManager` has other users before I remove it. A test should confirm the invitation list still requests the same path and page parameters and fills the list on success.